The touch listener no longer builds after the camera and rollover-event-detail layouts renamed some views and binding variables. On the camera screen the zone view now lives in the landscape controls layout rather than an overlay container. On the rollover detail screen the controls-visibility variable now has a different name. The listener needs updating so zone edits still redraw and tapping in landscape still toggles the overlay controls.

Today the listener reaches the zone view through `cameraFragment.binding.overlay.zoneView` to invalidate it once a zone is created or updated. For the rollover event detail screen, it reads and flips `showControls` on `FragmentRolloverEventDetailBinding`, but only on ACTION_DOWN and only when the orientation state is true. A null value becomes true. The bindings were regenerated with new names. The zone view is now reached as `landControlsLayout.zoneView`, and the visibility variable is now `isOverlayVisible`. The old accessors no longer resolve. I am keeping the fix to a rename. I could route the toggle through a fragment method instead, but that would change behaviour this work doesn't need.

The toggle logic stays as it is. A null orientation counts as false. A null visibility flag becomes true, any other value is negated, and this mode always consumes the touch. I'll update the comment to name the new variable. The Timber tag "showcontrols =" and the local `showControlsValue` can keep their names. I should check that the layout XML declares `isOverlayVisible` as a Boolean variable so the null branch still applies. I also need to look for other callers of `showControls` or `overlay.zoneView`. A test should pin that ACTION_DOWN in landscape flips the flag, that null goes to true, that portrait or non-down events leave it alone, and that a zone update invalidates the landscape zone view.